When the sticker (paster) popup fails to load its list from the server, or the server returns nothing, the popup is left blank with no feedback. The user should still get the entry for picking a photo from the album and see the error message.

Right now the request callback in PasterPopupWindow has empty onNoData and onFailure handlers. When the request fails, or the server has no stickers, pasterAdapter is never given data, so the grid stays empty. The user loses even the local option of adding their own image, and never learns why. The success path probably puts a PasterBean(0) item first as the "open photo" entry. That item needs no server data, so it should appear in every case.

I'll add one shared helper, called from both callbacks. It builds a list holding only new PasterBean(0), passes it to pasterAdapter.setNewData, and shows msg in a short Toast on mActivity. One helper keeps the two paths from drifting apart. I still need to confirm that PasterBean(0) really is what the adapter treats as the open-photo item. I should also check whether msg can be null or empty, since the Toast would then be blank. A test should pin that failure and no-data each leave exactly one item in the adapter and show a toast.